On the home screen's embedded web page, a failed load sometimes shows an empty page instead of the error state. When the page returns 404 or 500, or its title reveals an error on older Android versions, the error view appears briefly and then disappears. This happens because the fallback blank page finishes loading and the view switches to "loaded." The error state should stay visible until a fresh load starts. Separately, the web view should be properly released when the fragment's view is torn down, so it does not linger.

Right now, loading calls mLoadView.setShowType(0) and then mWebView.loadUrl(linkurl). The WebChromeClient's onProgressChanged sets show type 1 once progress reaches 100, provided getActivity() is not null. Both error paths, onReceivedTitle on SDK below 23 and onReceivedHttpError for main-frame 404/500, load "about:blank" and set show type 2. That blank page also reaches progress 100, and probably does so after the error handler runs. When it does, show type 1 overwrites the error state. Nothing in the code tracks that the current load already failed.

I'll add a boolean field, mLoadFailed. Both error branches set it just before loading "about:blank". The method that loads linkurl clears it right before loadUrl, so a retry or reload starts clean. onProgressChanged then sets show type 1 only if the load has not failed. I could instead compare the view's URL against "about:blank" in onProgressChanged, but a flag states the intent directly and does not depend on URL reporting. Other error statuses still leave the page as loaded, which matches the existing comment. I also need to check whether other error callbacks, such as onReceivedError, load "about:blank" without setting the flag.

For teardown, onDestroyView currently calls super and then nulls the bound views, so mWebView has to be handled before that. I'll detach it from its parent ViewGroup if it has one and then call destroy(). Tests should check that a 404 or 500 main-frame response, or an error title on old SDKs, leaves show type 2 after the blank page finishes. A subsequent successful load should still end at show type 1. Destroying the view should also not crash when callbacks arrive late.